The REST client's accessor for the Retrofit service interface carries a misspelled name, `getRectService()`, and every screen that loads data calls it: the shop tab, home tab, goods lists, reviews, orders, cases, messages, news and others. The accessor should be spelled `getRestService()` across the app, so the client reads correctly and callers stop copying the typo into new code.

Each data-loading screen asks `mRestClient` for the service interface through `getRectService()` and then builds a Retrofit `Call`. In this fragment that happens in three places. `loadGoodsList` calls `getGoodsList`, `loadNavigate` calls `getShopNavigate("GetIndexCateGory")`, and `getBannerAds` calls `getShopBanner("GetBannerIndex")`. "Rect" looks like a slip for "Rest", and it has spread everywhere the client is used. I want to rename the accessor on the client and update every call site at the same time. I don't want to keep both names through a deprecated alias. The method is internal to the app, so a clean rename leaves no stale name behind.

Only the method name changes here. The arguments, the operation strings, the callbacks and the response handling all stay exactly as they are. The rest client class needs its declaration renamed. After that, any leftover `getRectService` caller fails to compile, which is the real check that nothing is missed. I still need to search the whole project, including files I haven't opened, and probably a few activities and fragments beyond the ones already listed. Behaviour doesn't change, so no new test is needed. A clean build, plus a quick run of one screen such as the shop tab loading its banner, navigation and goods, confirms the rename took effect everywhere.